After tapping Save in the domestic vehicle details form, and likewise the staff, pet and dependant forms, the entry should be saved and the form should close. Today it stays visible after saving, which leaves users looking at a stale form.

The vehicle details binding holds `mboundView2` as a ConstraintLayout and casts `bindings[2]` to that type in its constructor. That view is the form container that has to hide once the save completes. I am changing that container in the layouts to a plain LinearLayout so the form behaves as a vertical stack. Because the binding casts `bindings[2]`, the field type and the cast have to change with it. If they don't, inflating the layout probably fails with a ClassCastException before any save logic runs.

The same container change applies to the staff, pet and dependant forms, so their bindings need the same field and cast update. The `setTag(null)` handling stays as it is. In the lease flow test, after each save I want to wait until that form's `saveContactsDetails` is no longer shown. For the domestic screen, neither the vehicle form's nor the staff form's button should be shown. This pins down that saving closes the form, as well as checking that the row appears in the list.